The floor action button on the topic detail screen does not work with the reworked screen. Tapping it should still send logged-out users to login, and otherwise open either the comment editor for the topic or that floor's menu. Without this, users cannot reply to or act on individual floors.

Right now ReplayItemClickListener holds a ForumInfoActivity. It implements onItemAction, calling showReplyInput for action 0 and onReplayOptionClicked for any other action. The ReplayItemListener interface now declares onReplyAction(int, View, Replay), and the screen has moved to ForumInfoActivity2. So the listener no longer matches the interface and points at the wrong activity. I am keeping the same login check and the same action split, and retargeting the listener to ForumInfoActivity2. Action 0 will call openCommentEditor(activity.threadId) and any other action will call showCommentMenu(v, replay). This only compiles if those methods and threadId are reachable from this package, so I need to check that in the activity. The sibling listeners and callbacks are being moved to ForumInfoActivity2 at the same time.

One edge case needs a look. ReplyAdapter passes the row position as the first argument, so "action 0" is really the first row. A test should cover three cases. A logged-out user reaches login whatever the action. Action 0 opens the editor for the topic's threadId. Any other action opens the menu with the tapped view and that floor's Replay.